When the chanting device is connected and the user opens the homework (lesson) screen from the chanting page, the app posts the new device count for the lesson. When the user later leaves the chanting page, the same count is posted again, so the lesson's total is inflated. For example, after connecting at 120 and reaching 150, opening the homework posts 30, and leaving posts another 30. Each chant from the device should be credited only once. Leaving after such a post should send only what was counted since that post.

In NianFoZJFragment, a device count post sends the number now shown in nianfoCount minus startCount, with the lesson's device id and lesson id. This happens in two places. One is the exit path earlier in the file, which turns off notifications on blueToothBroadcast and posts if a lessonBean exists and the shown count is above zero. The other is the handler that opens HomeworkActivity, which makes the same post just before starting that activity. startCount is the count shown when the device connected, and neither path moves it.

That is the cause. Opening the homework posts current minus startCount, and leaving the page later posts current minus the same old startCount, which counts those chants a second time. The homework post should move the baseline. Right after sending, I set startCount to the count now shown, so the next post holds only chants counted after it.

The code suggests other fixes. One is to skip the exit post when a homework post has already happened, perhaps with a flag or by clearing lessonBean. That would lose any chants counted after returning from the homework screen. Another is to reset startCount inside the async PostChantTimes task once it finishes, but that spreads the state into the task and depends on when it completes. Moving the baseline at the moment of posting keeps the meaning of startCount simple: it is the count at connection or at the last device post. I update the comment above the exit-path post to say this, keeping its 120-to-150 example.

Edge cases. The baseline only moves inside the same guard that makes the post, so when there is no lessonBean, or the count is zero, startCount stays where it is. The exit path still requires a shown count above zero, not a nonzero difference. Leaving right after a homework post therefore still sends a post with a difference of zero. I leave that as it is and the test pins it. I also need to check whether anything else reads startCount and expects it to stay at the connection value.

The test has to drive the real path, so it needs a connected device. It creates a UserInfo, sets the "blue_tooth_channel" preference to 1 and enables the shadow Bluetooth adapter. It binds a real DeviceBleService through the shadow application, initializes DeviceManager, connects to an address and simulates a successful GATT connection, idling the main looper between steps. It then opens FoTangActivity with fotang_type 1. It sets up the lesson and count through EventBus. Event 361 probably delivers a DtoCbLessionBean with id 5, device id 12 and today's times of 120. Event 359 probably sets the shown count to 150.

The test clicks chanting_device and waits for one CbLession.PostChantTimes call on the StandInServer. It then clicks title_back and waits for a second call. It asserts that the fourth parameter of the first call is 30 and that of the second call is 0. This pins both the correct first post and the end of the double count.